The logger in EpoHostCache is set up through a hand-rolled class lookup by a hard-coded name string plus a lazily filled static Class field. This is hard to read and fails only at runtime if the class is renamed or moved. The logger should refer directly to its own class, the same way the other caches in the package are being cleaned up.

Right now m_log is built from a ternary. It checks the static field class$com$nai$Utility$Cache$EpoHostCache and, if that is null, fills it by calling the static helper class$("com.torvelia.Utility.Cache.EpoHostCache"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field's name and the string it looks up do not agree, and why is unclear. The bigger issue is the string: a rename or package move still compiles but breaks logger setup at class-init time.

Using the class literal EpoHostCache.class gives the same Class object with a compile-time check, so both class$ and the cached field can go. I am doing the same for BasicCache, EventCategoryCache, AlertAliasMappingCache and the other classes that carry this pattern. Both members are package-private, so I still need to search for any other caller of EpoHostCache.class$ or that field before deleting them. The logger name will be the class's real fully qualified name, which probably matches the old string. A quick test should check that the class initializes and that m_log's name equals EpoHostCache.class.getName().